The animation helpers in the util package are split across numbered classes, AnimationUtils2 and AnimationUtils3. AnimationUtils2 holds the tap feedback and the fade-scale show/hide, and AnimationUtils3 holds the sending-banner fades and the values that mark which screen started a send. The numbered names say nothing about their contents, and callers have to guess which one to import. I want a single animation utility class that every screen uses, with no change in behaviour.

In this file, the success and error callbacks build a LockState and set its timestamp to AnimationUtils3.FROM_MAIL_DETAIL when listMode equals ListMode.MAIL_DETAIL.getValue(). Otherwise they use AnimationUtils3.FROM_OTHER_SCREEN. The callbacks then set locked to true or false and post the LockState on EventBus. The only problem is where these constants live. I am merging both numbered classes into one class named AnimationUtils by renaming AnimationUtils3 and moving in AnimationUtils2's fadeOut animation and animateFadeScale. I keep the constant names and values the same, so events posted here keep carrying the same timestamps.

I could keep AnimationUtils2 and AnimationUtils3 as thin aliases, but that keeps the confusion alive, so every caller switches instead. These callers are this file, MainActivity, AccountMailAdapter, ReplyActivity, ForwardActivity and MailDetailFragment, and probably others I still need to check. One edge case comes from the merge: a static field called fadeOut now sits next to what appears to be a fadeOut(View, AnimationListener) method. Java allows a field and a method to share a name, but I need to confirm the build resolves both uses. A test should check that a send from mail detail still posts FROM_MAIL_DETAIL and one from elsewhere still posts FROM_OTHER_SCREEN, with locked true on success and false on error.